Two ScreenPacket fields have names that don't match what they hold. The border code ends up in the field called borderOffsetA. The border data's offset ends up in lineDataLength. Readers are misled about the packet header layout, and this invites mistakes when touching border export. Both fields should be named for what they actually hold.

In BaseExportFormat, when stru_line.nBorder == 1, the result of LedConfigLoader.buildBorderCode is stored in screenPacket.borderOffsetA, even though that value is a code and not an offset. Further down, after the border bitmap is packed, the single-border case stores 180 + totalLength into screenPacket.lineDataLength. That value is the offset where the border data starts. It is not a length of line data. The nBorder == 2 branch already writes the same kind of value into lines[1].borderDataOffset. So the packet-level field should probably use that same name, borderDataOffset, for consistency. The other one becomes borderCode.

This is a pure rename, with no change to the bytes produced. ScreenPacket's serializer has to follow along. It still writes the offset little-endian into bytes 34–37 and the code into bytes 38–39. Any other code that reads or writes these fields still needs a look. A test should compare the serialized packet bytes before and after the rename for a single-border screen and check that they are identical.